On the completed-hole pace-of-play screen, if a Next fetch for the following group fails, a later tap on Previous does not reliably open the previous group, because the earlier failed attempt still affects it. A failed Next or Previous fetch should be forgotten, so the next tap acts on its own.

In CompletedHolePOP, tapping Next or Previous sets nextFoursomeClicked or previousFoursomeClicked and starts a fetch. When the fetch fails, the failure branch dismisses mProgressDialog, but neither flag is cleared. So after a failed Next, nextFoursomeClicked is probably still true, and when the user taps Previous the result can be read as a Next. I think the fix belongs in that failure branch: clear both flags next to the dialog dismissal. Clearing both, and not only the one that was set, makes sure no intent is left behind, whichever fetch failed. I still need to check how the success path reads and resets these flags, so that clearing them on failure does not break it.

The test extends the existing checkpoint flow. It moves to group 1023, marks the hole completed, taps Next, fails the requests, and then taps Previous. It should assert that the activity started next carries foursome_id 1022, which is the previous group, not a retried Next.